User-facing messages in the course comment adapter, and in many other fragments and adapters, are shown through a call whose name (`m0.b`) says nothing about what it does. One callback even calls `ToastUtils.b`. This makes the code hard to read and easy to misuse. Every one of these calls should clearly read as showing a short toast. The messages, the conditions that trigger them and all other behaviour should stay exactly as they are.

In this adapter, `addLike` and `cancelLike` first check `NetworkUtils.isConnected`. When there is no connection they only show "网络不给力" and send nothing. `LikeCallback.onError` reports "点赞失败" and `CancelLikeCallback.onError` reports "取消点赞失败". All of these go through `m0.b`, imported from `com.blankj.utilcode.util`. It is unclear what `m0` or `b` refer to. From how they are used, they probably show a short toast, but the name gives a reader no help. The same pattern appears in `MyCourseFragment`, `MineFragment`, `MessageAdapter`, both collect adapters and the comment fragments. `UnlikeSuccessCallback` has its own variant, `ToastUtils.b`.

I'll import `ToastUtils` and call `showShort` with the same argument at every call site. That keeps the messages, their order and the branches that show them unchanged. Only the import and the call name differ. I could add a project-level wrapper around toasts, but that adds a layer without a current need. A direct call to the library's descriptively named method is simpler to read and to search for. Because the change has to be made everywhere together, I need to sweep the remaining files that use `m0.b` or `ToastUtils.b`. Any file I miss would no longer match the others, and a leftover `m0` import in any file should be removed as part of the same sweep.

Arguments such as `response.code.toString()` and the various `msg` fields pass through unchanged, so the text users see stays the same. For testing, I would check that the no-connection branch of `addLike` and `cancelLike` shows a short toast with "网络不给力" and sends no request. I would also check that both error callbacks show their failure texts. A build with no remaining references to `m0` confirms that the sweep is complete.